The start screen test covers attaching files through the document picker and removing one before processing. It never checks what happens once the attachment limit is reached. The test should confirm that the attach button turns off once five files are attached. It should also confirm that removing the extra files still leaves only the kept note to be sent. Without this, the limit could silently regress.

Today StartTest attaches "notes.txt" through the Documents picker. It then attaches one more file, "draft.txt", removes it with the last "Remove attachment" button, and checks that it is gone before typing text and pressing Process. That only ever holds two attachments, so the rule that the attach button turns off at five files goes untested. I want the same flow to reach the limit. Rather than adding a separate test, I return four drafts from a single picker answer, which makes five in all. answerPicker already takes several name-to-bytes pairs, so I can pass a spread array, draft0.txt to draft3.txt. The alternative of four separate picker rounds would be slower and would not test a multi-file answer.

Once "draft3.txt" shows, I assert that "Attach a file" is not enabled, which needs the assertIsNotEnabled import. Then I press the last remove button four times, so the first note stays, and check that "draft0.txt" no longer exists. The rest of the test still processes, so the drafts still count as not sent, which the updated comment should say. Waiting on draft3 assumes the picker adds them in order; that probably holds, but the order is worth a look.